CommonVLabelSelectorView has no test coverage, while its neighbours such as CommonVLabelEditView are already exercised in the common view tests. The selector is data-bound: it shows an entry's label for an integer value, opens a picker when its field is tapped, and reports user picks to a change listener. A regression in any of these would silently break forms that use it. I want a Robolectric test that pins down its behaviour: the label shown for a bound value, picking from the dialog, the bound value after a pick, and when the listener fires.

The existing tests build views from a ContextThemeWrapper context and a Robolectric attribute set, and drive them through their static binding-adapter methods. For the edit view, that means calling the change listener and setting an error. I can test the selector the same way. It reads its entries from android.R.attr.entries, and a framework array such as @android:array/emailAddressTypes gives known labels without adding a test resource. Through setIntDataBind, setIntDataChangeListener and getIntDataBind I can test the binding contract directly.

The mapping needs care. Binding 1 should show "Home", and tapping list position 1 should make the bound value 2 and show "Work". This suggests the integer is probably one more than the list index, and an off-by-one there is exactly what a test should catch. I also want to assert that the listener count is exactly 1 after a programmatic bind followed by one pick. That shows setting the value from code does not fire the listener, which matters for avoiding two-way binding loops.

To reach the picker, I click the view returned by getEditTextView() and take the dialog from ShadowDialog.getLatestDialog(). I expect the ListView to be the first child of the container with the project's R.id.content inside that dialog. That depends on how the selector builds its dialog, so I still need to check it. I call performItemClick with a null view, which should be enough for the item listener. The test needs imports for Dialog, ViewGroup, ListView, ShadowDialog and the selector class. No production code should need to change unless the assertions show a real mismatch.